The sign-in callback interface names its success and cancel hooks onRestore and onDone, as if it were a state-saving, completion-style listener. Callers implementing a sign-in listener can't tell which hook means a session arrived and which means the user backed out. The hooks should say success with session values and cancellation plainly, so sign-in code reads correctly.

Right now Callback has onItem, onError, onRestore(Bundle outState) and onDone(), and its doc calls it a listener for items, errors, a state bundle to save, and completion. FacebookLoginListener uses onRestore to signal login success and onDone to report "Login cancelled". So the behaviour is already right, but the names hide it: a bundle called outState is really the session values, and "done" really means the sign-in ended without a session. I could leave the interface alone and just add comments in the listener. But the misleading names live on the interface itself, and every implementer would keep tripping on them.

So I rename the two methods on the interface to onComplete(Bundle values) and onCancel(), and update the interface doc. The listener's overrides and its class doc follow. Bodies stay the same: success still calls notifyLoginSuccess, and cancel still sends "Login cancelled". Other implementers and callers of the old names probably exist and need updating too. The existing test should call onCancel and still expect the errors "denied", "failed", "Login cancelled" in that order.